The badge persistence layer, along with the Retrofit API interfaces and other persistence classes, declares its return types as `io.reactivex.m_2`. That name is unclear, and it is probably not a type RxJava provides, so the code is hard to read and likely won't compile. These calls should return RxJava's standard `Observable`.

BadgeApiPersistence forwards getListBadges and getUsersBadges straight to BadgeApi. getUsersBadges casts the payload to GetBadgeUsersRequest. Both methods are typed as `m_2`, imported from io.reactivex. It is unclear what that is. Retrofit's RxJava adapter works with Observable, and these calls are one-shot HTTP requests that the callers probably already treat as observables. The right fix is to name the real type, not to add an alias or wrapper. getListBadges keeps its `out` projection. getUsersBadges keeps the cast, so a payload of the wrong type still throws ClassCastException.

The override signatures have to match BadgePersistenceInterface, so that contract needs the same rename. BadgeApi, and the other API interfaces and persistence classes that import `m_2`, need it too; any remaining users probably still need a look. A build that compiles, plus a test checking that getUsersBadges returns the Observable from BadgeApi.getBadgeUsers, pins this down.